The scheduled low-stock e-mail has no test that goes the way the client goes. Through the remote objects, a user sets minimum stock on products, picks a sending account, a day and hour, and the recipients. At that time the server should mail a notice whose attached sheet lists only the products below their minimum. Nothing checks that today, so a break in scheduling, sending or the product filter would go unnoticed. I want this path covered from start to finish. That may also mean the remote object has to offer the calls the client needs for it.

The mail test class covers e-mail accounts and users' notices through h.rmi against a GreenMail server. It does not cover the stock notice that the server sends by itself on a schedule. The client saves products with their category and schedules the notice. For those steps the test needs h.rmiz to expose saveProducto and saveNotifSD. The RMIz object is being widened to carry public session-taking methods of other services that nothing else reaches, so these two probably belong to that group. I still need to confirm that they are present there.

The test should build the same data the client would. First it creates a GreenMail user and saves the matching sending account with saveProvider. It then makes a Clasificacion with saveDriver and a Category2 under it with saveProvider. Next come three products built with ProductsJobsTest.product: Tornillo with a minimum of 5, Tuerca with 3 and Clavo with 0. A new product probably starts with no stock, so the first two fall below their minimum. Clavo at 0 is not below 0, so it checks the strictness of the filter. The schedule is one DiaHora for today at the current time. Its dia is 1 plus DateFormatter.dayOfWeek of today, because the scheduler probably counts days from 1. The first argument to saveNotifSD is 1, which I take to select the kind of notice, though that is unclear.

I am not adding a test-only hook to fire the job. That would skip the scheduler, and the scheduler is part of what is under test. Instead the test polls GreenMail every 500 ms, up to 90 times, for a message whose subject starts with "Aviso de stock bajo". This trades speed for covering the real timer. One edge is that the hour is "now", so the job must still count a slot at or just before its check time as due. If it only looks forward, the test never sees a mail.

The assertions take the second body part of the multipart message as UTF-8 text and split it on line breaks. The sheet must have exactly 4 lines, must name Tornillo and Tuerca, and must not name Clavo. The whole sheet goes into the assertion message, so a failure shows what came out. The fixed count assumes no other product in the shared test database is below its minimum. That still needs a look, since other test classes probably save products too.